The exception handlers in TransferSubmitTask name the caught exception `performance`, `performance1`, up to `performance10`. Each name appears only in its own catch block. These names suggest a timing or metrics object rather than an error, and the numbered suffixes imply that the handlers are somehow related. This makes the transfer-response parsing and submission code harder to read and review. The catch variables should carry the conventional name `e`, the same as in TransferLoadTask. Logging behaviour and control flow must stay exactly as they are.

TransferSubmitTask has several try/catch blocks, and every one of them passes the caught exception straight to HttpUtils.logError. Three catch Exception. The first sits after companyHandler.data and settingsHandler.data are assigned into responseBean and responseInfo, and that method then returns an empty string. The second wraps the whole record walk. The third guards the branch that shows the no-internet toast. Inside the record loop, each field lookup (AT.UNIQUE.ID, CREDIT.CUSTOMER, CURRENCY, LOCAL.AMOUNT, WEDDING.SIDE, AT.AUTH.CDE, ORDERING.CUST, WEDDING.MOBILE, LOCAL.EXCH.RATE, LOCAL.CVAMOUNT) has its own try that catches DOMException. The catch parameters are called performance, performance1 through performance10, in no meaningful order. Where these names came from is unclear. They say nothing about what the variable holds, and nothing in the code measures performance.

Nothing in the code needs these names to be distinct. Every catch parameter is scoped to its own block, so reusing `e` in each sibling catch is legal Java and has no shadowing problem. The per-field DOMException blocks are siblings inside the for loop body, not nested. The catch Exception blocks are not nested inside one another either, because each closes before the next opens. So I can rename every one to `e`, which is what a Java reader expects and what TransferLoadTask's handlers are being renamed to at the same time.

I considered going further. The ten near-identical field extractions could become a map from tag name to setter, or the per-field try blocks could merge into one. The code pushes toward that. I'm deliberately not doing it. Collapsing the per-field tries would change behaviour: right now a DOMException on one field is logged and the loop carries on to the other fields and to resultCallback.handle. A single shared try would skip the rest of that iteration's checks. Only the outer catch Exception prevents the handler call, as the existing comment says. A rename should keep the diff trivially reviewable and leave exception semantics exactly as they are.

The things to check are narrow. Each renamed identifier must be updated in both places it appears, the catch clause and the logError call, so that no stale `performanceN` reference remains. Nothing outside each catch block reads these variables, so no other code in this class depends on the old names. The comment about the callback running only after a successful walk still holds, because placement and types are unchanged. DOMException stays DOMException and Exception stays Exception.

Besides this file, the matching handlers in TransferLoadTask get the same rename, so the two tasks read consistently. Other classes probably use the same `performance` naming and could get the same cleanup later, but I'll keep this change limited to these two tasks.

A test should pin down that behaviour is unchanged. Feed a response where one field's lookup throws a DOMException and check that it is logged and the other fields are still set. Check that resultCallback.handle is called with transferData, responseBean and responseInfo after a clean walk, and is not called when an outer exception escapes the loop. Otherwise, a successful compile with no remaining references to the old names is the main check.